The listener that copies the artist from loaded audio metadata into the current item cannot be handed to the background metadata readers, because it implements a different callback from the one they call. Loaded tags should reach that listener so the current item shows the file's artist.

Today `MetadataListener` implements `AudioMetadataListener` and receives results through `onAudioMetadata`. `MetadataAsyncTask` keeps a `MetadataListener3` and calls `onMetadataLoaded` on it. The two sides never meet, so the service's listener cannot be passed to the task that reads the tags.

I want one small callback, `onMetadata(AudioMetadata)`, on a single interface. Both `MetadataAsyncTask` and a new URI-based loader will call it, and `MetadataListener` will implement it. I prefer this to an adapter that forwards from one method name to the other, because an adapter keeps two names for the same event alive.

The listener body stays as it is. It still ignores null and the `AudioMetadata.empty()` sentinel, and it tests the sentinel by identity. So readers must return exactly that instance on failure, never a fresh empty build.

`MediaMetadataRetriever.release()` declares `IOException` from API 29, so every call to it needs a catch. Any other implementer of the old interface still needs a look.

A test should pin down two things. A successful read for the current track updates the item's artist and rebroadcasts it. A failed read leaves the item untouched.